On the enterprise order screen, the adult fare and the total shown to the user should reflect the company's negotiated (agreement) price. Today they don't reliably show it while the user fills in the order, so the user sees a wrong amount before submitting.

Right now `getDealPrice()` runs only inside the order-submission task's `doInBackground`, just before the `OrderTicketRequstInfo<Employee>` request is built. So the agreement price is applied only at submit time. Meanwhile the display uses prices loaded earlier, in the child-ticket price task that calls `FlightAccessor.getChildTicketPriceNew`, whose result carries `priceList` for the outbound leg and `priceListBack` for the return leg. I'm moving the call into that earlier task, right after `mTicketChildPrice` is fetched, so the adult face price and total already use the agreement price when they first appear.

I prefer this over calling it twice. Submission probably reads the same fields `getDealPrice()` fills, so computing them once up front keeps display and submission in step. I still need to check that every path to submission passes through the child-price task. Otherwise the deal price would never be set. If `getChildTicketPriceNew` throws, the catch returns null and `getDealPrice()` is skipped, so that failure case also needs a look. A test should check that the displayed adult price and total equal the agreement price for one-way and round trips, and that the submitted amount matches.